The layout, tick and label drawing code expects the axis object to carry a large amount of working state: pixel lengths and paddings, range and step values, tick and unit modes, grid and tick line styles, and many layout flags. It also expects a set of convenience accessors for scaled bounds, value scaling and the "auto" range settings. Today that state and those accessors are missing from this class, so the passes that read and write them cannot build. The class should offer all of them and keep the results its existing scaling methods already compute.

Right now the class ends with scaledMax(), which only forwards to getScaledMax(). Beyond that it has no place to keep what the renderer and label passes compute or read. There are no fields for tick lengths, label gaps, box sizes, overhangs or paddings, none for range values such as minValue, maxValue, rangeMin and lowerBound, none for the many integer modes and positions, and no boolean flags for inverted, crossed, percent formatting and similar. The drawing code in the related files reads and writes that kind of state straight on the axis objects. For example, adjustAxisEnds compares xAxis.maxValue with xAxis.value. So the fields need to exist on the objects those passes handle.

I'll keep this as plain public fields, grouped by type: floats for pixel measures, doubles for values and steps, ints for modes and units, SeriesStyle for the grid and tick line painters, raw ArrayList for tick values and entries, and booleans for flags. Private fields behind getters would be cleaner. But the callers use direct field access, and wrapping every one would mean rewriting each of those passes for no change in behaviour. I'll add getters only where a caller probably wants a method: getKind, getLabelGap, getTickLength, isFlipped, getExtent and getTickSpacing.

Most of the new methods are thin aliases over logic the class already has, so no new scaling math appears. scaledMin and getScaledMin both call getScaledMinimum, and getScaledMaximum calls getMaximumScaled. toAxisValue and toScale both call scaleValue, and getScaledTickOffset calls it on tickOffset. fromLogScale calls logPow and toLogScale calls applyLogScale. isDisplayed reads visible. isAutoFit reads autoLayout. The auto getters and setters map to minimumAuto, maximumAuto, majorUnitAuto and minorUnitAuto. setMajorUnit writes the existing majorStep, and setTickMode writes tickMode. The four setPrimaryFlag methods write primary, gridVisible, enabled and reversed in turn. Those names are unclear, and I'll leave them as they are because callers probably depend on them.

Some points need care. setInterval and setTickInterval both write the same interval field, and that is on purpose: two caller spellings, one value. applyMinimum writes the existing minimum field directly, not through a validating setter, so it skips any checks a normal setter might do. setCurrentValue writes the new value field. Several new names are very generic, such as value, scale, type, kind, mode, position, direction, upper and lower. I still need to check that none of them clash with fields the class already declares or inherits, or hide them. I declare extent and tickSpacing separately, next to their accessors. They need the same check.

Other code has to follow. The second axis class, AxisScale, gets a matching block of scale and tick fields, including its own interval field and setInterval. AxisRenderer and LabelLayout2 now take AxisScale instead of ChartState, and LabelLayout2 reads state.host where it used state.chart. That file also now uses c.canvas and the innerHeight members. Those renamed members on the chart context and the draw state still need a look to confirm they exist. Both axis classes must expose the names the passes use.

A test should first confirm the project builds with the passes using these members. Then it should check that each alias returns exactly what its target returns: scaledMin against getScaledMinimum, toScale against scaleValue, fromLogScale against logPow, toLogScale against applyLogScale, and getScaledTickOffset against scaleValue(tickOffset). It should round-trip the auto setters and getters and the extent and tickSpacing pairs. It should check that setInterval and setTickInterval change the same interval. Last, it should check that each setPrimaryFlag method sets only its own field and leaves the other three alone.